Theme-aware colors and drawables across the app are resolved through several custom helpers instead of one standard way. The episode list row should get its title color (dimmed for listened, non-playing episodes) from the standard AndroidX API, matching the comment, poll and warning-ban views.

EpisodeItemHolder picks a title color. If the episode was listened to and is not playing, it uses R.color.label_secondary. Otherwise it uses R.color.label_primary. Both lookups go through ContextColors.getColor with the item view's context. Elsewhere the same job is done by ContextColors or ResourceHelper, so color resolution is split across helpers that probably just wrap ContextCompat. Using ContextCompat.getColor directly removes the indirection and the com.ContextColors import. I am not adding a new shared wrapper, because the platform compat class already handles API differences.

The dimming condition and the resources stay exactly as they are, so what users see should not change. I still need to check that the helper had no extra theme-specific logic. If it did, a night-mode screenshot or view test of a listened episode and of the playing episode should confirm the secondary and primary colors still apply. Other files get the same swap, and the unused helpers may later be deleted.